The run-line management screen keeps its list of run lines as an untyped list. Each use of an element (opening the editor, deleting by id) needs a hand-written cast, and nothing catches a wrong element type at compile time. The list should carry its element type so these casts go away.

Right now `activity.runLines` is untyped. The response handler casts the result of Gson's `fromJson` (given the type from `RunLineListTypeToken`) to a raw `List`. The item-click listener then casts each element to `Serializable` to pass it under the "run" extra. The long-click listener casts each element to `RunLineBean` to get its id. These casts depend on the token and the field agreeing, and nothing checks that they do.

I plan to declare the field with `RunLineBean` as its element type. Then the raw cast in the handler can go, because `fromJson` with a `Type` argument infers its return type. The element casts and the now-unused `Serializable`, `List` and `RunLineBean` imports can go too. The item-click call only compiles if `RunLineBean` is `Serializable`, and the existing comment says the editor needs that, so I still need to check the bean. The field declaration is elsewhere and must change along with this. A test should load a JSON list, then check that tapping a row opens the editor with that bean and that a long press asks to delete using the right id.